The upload manager reaches the file-upload DAO through generic names such as countByTag, deleteEntity and findByMd5. These names do not say which stored queue they act on: the MD5 verification rows, the active-upload rows, or the per-tag file results. Some of them are even used with different return types in different callers, so they cannot all exist side by side. I want the manager's tag-completion check and its startup resume path to call the DAO's queue-specific operations. Behaviour must stay exactly as it is, and the code should make plain which table each step touches.

Today the manager's completion check calls countByTag(tag) to get an int and getFilesByTag(tag) to get the finished file lists. It fires the callbacks only when the stored row count equals the total list size, and then calls deleteByTag. On startup it calls clearStaleEntries and logs countFileMd5Entities. It resumes MD5 uploads through uploadPendingEntities when that count is above zero, then checks countActiveEntities and calls ActiveUploadService.retryPending. The naming is the problem. ActivateCallback also calls countByTag on a tag, but it expects a Map of MD5 to count. Two callers also use findByMd5 for two different entity types. A single DAO cannot offer both with the same argument, and readers cannot tell which table is meant.

The DAO now exposes table-specific names, so I move the manager to them. getTagSize and getFileBeans are the per-tag pair, and clearFileBeans deletes the tag's rows. restoreQueues replaces the startup cleanup. verifyQueueSize counts the MD5 queue and uploadQueueSize counts the active-upload queue. The MD5 service entry point becomes uploadScheduledEntities. I am not adding wrappers under the old names, because that would bring the ambiguity back. The other callers (ObsUploadService, ActiveUploadService, ActivateCallback, FileMd5UploadService) move to the same names at the same time, and any remaining callers still need a look.

What must not move: MD5 uploads are still resumed before activations, because a successful upload feeds the active table. The rows are still deleted only after the callbacks are posted, so a later call for the same tag finds no files. The log strings stay the same. I still need to confirm that restoreQueues does the same cleanup clearStaleEntries did, since its name suggests something different. Tests should pin down three things: callbacks fire only when getTagSize equals the summed list sizes, the rows are cleared afterwards, and each queue's resume runs only when its size is positive.